The FTU budget fragments still override the base classes' screen-navigation and view-model hooks as Java-style getter functions, and they read `getExpenseBudget()` on the view model. The base types and view models now expose these as Kotlin properties, so the fragments no longer compile against them. Bring them in line with the property form.

Right now AddMonthlyExpenseFragment overrides `getScreenNavigation()` and `getViewModel()` as functions. Both base classes, BaseFtuBottomSheetFragment and BaseBudgetFragment, now treat these as properties: they pass `screenNavigation` to FragmentHelper and read `viewModel?.loading` and `viewModel?.error`. So the fragments have to override `screenNavigation` and `viewModel` as properties with custom getters. A getter is better than a stored initializer here because `binding` is lateinit. A getter defers the read until the value is accessed, which keeps the existing rule that it must not run before getContentView. A stored value would throw during construction. The same reasoning applies to `cudViewModel`, which is a lazy, activity-scoped view model.

The budget lookup switches from `getExpenseBudget().value` to the `expenseBudget` property. The cast to `RegularBudget?` and the null-guarded categoryId path stay the same. The sibling fragments need the same property conversion (MonthlyExpenses, ReviewBudgets, EditMonthlyExpense, CaptureIncome, ExpenseRecommendationList, BudgetCategory), and the nullable overrides keep their `?` types. This is mostly a compile-level change. A test should confirm that the fragment's screen navigation and loading and error live data are still wired after the view is created.